The activities pass SharedPreferences and intent keys such as "user_phone" and "my_recommend_code" as raw string literals typed out again at each use. One wrong character makes a reader silently get null or an empty value, and the shared keys cannot be found or renamed reliably. Every screen that stores or reads these values should take each key from a single shared definition.

In RecommendListActivity, getRecommendListData reads the phone number with SPHelper.getStringSF under the literal "user_phone". onViewClicked reads the invite code under "my_recommend_code" and passes it to ShareSDKUtils.openShareDialog. That code is written by FriendRecommendActivity, which also spells out "my_recommend_code". The only thing linking writer and reader is that both copies of the string match. The same problem runs through the bill, contract, profit and entrust screens: "user_phone", "compact_id", "contract_position", "house_id", "contract_bean_list", "page_title" and "html_url" are each typed separately on both sides of an intent or preference.

I'll move these into a Keys constants class in baselib's constant package, in the same library as SPHelper, so every module can import it. A per-activity private constant would not link the writer in one activity to the reader in another. The constant values must stay exactly the old strings. Otherwise preferences already saved on users' devices under "user_phone" stop resolving, and intents built by screens I don't update would silently miss their extras. Other callers that still use literals need a look and the same treatment. A check should confirm that each Keys value equals its former literal and that the recommend code written by FriendRecommendActivity is read back on the list screen.